The reservation order screens still carry misleading or misspelled local names. In the order offer screen, the response variables in the submit path are spelled "responce". In both that screen and the order confirmation screen, the activity-result parameter is called "imageReturnedIntent", although no image is involved. Rename these to clear, correctly spelled names so the code reads honestly, with no change in behaviour.

In frmReservOrderPredlag.submitOrder, the free-order branch stores the result of requestOrderInfo or requestOrderDetail in a local named "responce". It then calls isSuccessful() and getMessage() on it to show an error message. onActivityResult in the same class takes its Intent as "imageReturnedIntent" and only hands it to super. The name seems to be carried over from unrelated image-picking code, and it suggests the screen returns a picture when it only handles the frmConfirmation result. frmReservOrderConfirm has the same parameter name, so I fix it there too to keep the two screens consistent.

This is a pure rename. I use "response" for the locals and "data" for the Intent, because "data" is the conventional name for this parameter in Android overrides. Each "response" is scoped to its own if/else branch, so the two declarations with different types (ReservationCancelResponse and PacketTakeReservOrderResponse) don't clash, just as before. I have to update every reference inside each scope, including the super call, or the code won't compile. The override signature is unchanged, so dispatch is unaffected. No new test is needed beyond confirming that both classes compile and that the confirmation flow still submits only on RESULT_OK.